The per-media download task class is still called MediaDownloadTask, while its listener, DownloadMediaInfoTaskListener, and its merge callbacks already speak in terms of a download-media-info task. The type's name should match that vocabulary everywhere it is used, including the cancel path in DialogActionListener, so readers don't have to map between two names.

DialogActionListener's cancel branch asks the DownloadManager for the task stored under the cancelled media's id. If one is there, it pauses it and deletes its cache files before removing the media. If not, only the media entry goes. That lookup is typed as MediaDownloadTask. The type is being renamed to DownloadMediaInfoTask, so this file only needs its import and the local variable's declared type updated. The logic stays exactly as it is, and keeping the variable name mediaDownloadTask avoids touching the rest of the block.

The rename has to land everywhere at once: the resume runnable that reuses or creates tasks per media id, the merge queue's pendingTasks and currentTask, and the listener's constructor. Each should compile against the new name. A cheap check is that cancelling a media item with and without a live task still pauses, clears the cache and removes the entry in the same order.